The RAR wrapper class exposes its accessors under cryptic names: `getI()` returns the archive's entry list and `getC()` returns the destination directory path. Callers in UnrarUtils also hold the wrapper in a variable called `junrar`, which suggests a different library. These names make the code hard to read and maintain. The accessors and call sites should have descriptive names, and behaviour should stay exactly as it is.

In UnrarUtils, three methods follow the same pattern. Each builds a RarFile from the context and rarPath, calls loadEntries(), and then reads the entry list through getI(). A null result is treated as failure: one method returns null, and the other two throw an IOException. The name getI says nothing about what comes back. The local variable junrar points at a library this class does not use. In RarFile, getC() returns destDir.toString(), and its name is just as opaque. I am renaming getI to getFileInfos and getC to getDestDirPath, and calling the local variable rarFile. These are pure renames. Both method bodies stay the same, and the null-when-library-not-loaded behaviour does not change, so existing callers keep their semantics.

The comments have to follow the new names. One is in RarFile's static initializer, which lists what returns null when the native library fails to load. Another is in the cleanup code, which explains that clearing fileInfos also empties the list already handed out, because it is the same object. A third is in UnrarUtils and describes the ordering between loadEntries and the accessor. Before finishing, I still need to search the project for any other callers of getI or getC, for example in other utility classes or activities, since the old names will stop compiling. A test only needs to confirm that getFileInfos returns the same list that loadEntries fills, and that it returns null when the library is not loaded.